Screens that build their view models by hand, such as the class list and the category filter, need a way to get a SavedStateHandle. The class list should be able to read the launching intent's extras through it, and its state should survive process death. Today these screens can't do that. Hilt's ViewModelC should keep getting its SavedStateHandle from the activity-retained level, with nothing else in ActivityC or FragmentC changing.

The generated ConnectApp_HiltComponents wires the ViewModelC subcomponent under ActivityRetainedC. It lists HiltWrapper_SavedStateHandleModule among the modules on the activity-retained side, and the doc comment on the ViewModel component names that module as the source of SavedStateHandle support. The Hilt artifact this project builds against now exposes that wrapper as HiltWrapper_ActivitySavedStateHandleModule. The old name no longer resolves, so the import, the modules array entry and the comment all need to use the new name. Nothing else about the component graph should move. FullScreenConfirmationScreenViewModel and ScheduledClassListViewModel keep their KeyModule entries, and the lifecycle module stays where it is.

I'm not hand-rolling a replacement module. The aggregated component file should stay in step with what Hilt itself provides. Alongside this, I'm adding AbstractSavedStateViewModelFactory subclasses for the screens outside Hilt. ClassListViewModelFactory passes its handle, seeded from defaultArgs (the intent extras), into ClassListViewModel. CategoryFilterViewModelFactory ignores its handle. Both throw IllegalArgumentException for any other class. The callers that construct these screens probably still need updating to pass the owner and extras, and that needs a look. A test should check that a ClassListViewModel built through its factory sees a value placed in defaultArgs, and that asking either factory for an unrelated ViewModel class throws. A Hilt build check should confirm that ViewModelC still resolves SavedStateHandle.